When a request fails and the error listener moves it to the fallback host, it can keep re-adding the same request over and over. This happens when the request already targets that host, or when it fails again after the switch. The fallback should be tried at most once per request, so a failing call ends up reporting its error and does not retry forever.

Right now `switchToFallbackHost` only checks that `request` is non-null. It then replaces the current URL's host with the host from `ApiEndpoints.getBaseHost()` and re-adds the same request to `RequestManager`. The listener is the same object for the retried request, so if the retry fails it probably lands here again. If the URL already points at the base host, the replace does nothing and the identical request just gets queued again. Nothing stops either loop.

I'll add a `hostSwitched` field on the listener and set it just before the URL is rewritten, so the swap happens at most once per listener. I'll also return early when the current host already equals the fallback host, using `TextUtils.equals` because `getHost()` can be null. I'm choosing a per-listener flag over something like a retry count or checking the URL again: it is simpler and matches the "once" intent. I still need to check what the caller does when this method returns without retrying. The failure should then reach `callback` rather than being swallowed. Tests should pin down three things: a request already on the base host is not re-added; the first failure re-adds once with only the host changed; and a second failure does not re-add.